The profile-editing code has method and callback names that no longer match what they do. The presenter's "submit" saves a single profile field. "requestPermissions" only opens the education picker. "updateNickname" uploads a head image, and "uploadHead" loads the user's info. On the view side, "showUploadSuccess" displays error and status messages, "showSubmitError" receives the new head image URL, and "showPhotoList" shows the education choices. The photo dialog's "onCameraDenied" fires when its first item is tapped.

Every name should describe its real behaviour, so the screen can be read and extended without guessing. Runtime behaviour must stay exactly the same.

Behaviourally the presenter is fine. The problem is that almost every entry point lies about itself. `submit(userName, realName, gender)` is called from the activity's education picker with a uid, the literal "education" and the chosen string, so the three parameters are really uid, field and value. `requestPermissions` does no permission check; it hands the model's `getPathList()` to `showPhotoList`, and that list is the education levels. `updateNickname(userId, filePath)` uploads a head image. `uploadHead(userId)` fetches the profile into `showUserInfo`. The view interface's own doc says `showUploadSuccess` receives the head URL, yet the presenter routes every server message and `e.getMessage()` through it, and sends the URL to `showSubmitError` instead.

The old presenter interface doc still describes a screen for editing nickname and mobile and uploading a head image. I considered only fixing the comments, or keeping the old names as deprecated forwarders. Neither is worth it. These interfaces are probably implemented only by this presenter, the activity and the profile model, though that needs a quick check. A straight rename across presenter, view, model and dialog keeps each concept under one name.

Within this presenter, `submit` becomes `updateUserInfo(uid, field, value)` and forwards those to the model's `updateUserInfo`. On code "1" it posts `PersonalEditEvent(field, value)` under "update_user_info". `requestPermissions` becomes `getEducationList` and calls `showEduPop`. `updateNickname` becomes `uploadHeadImg`, and on success it calls `updateHeadImg(url)`. `uploadHead` becomes `getUserInfo`. Every former `showUploadSuccess` call becomes `showMessage`, including the null-body fallback and the `onError` paths. I also update the inline comments that name those callbacks.

The rest of the change has to go in together or nothing compiles. `PersonalEditPresenter` and `PersonalEditView` get the new signatures and corrected docs. `PersonalEditModel` and `PersonalProfileModel` rename `getPathList` to `getEducationList`. The model's own `uploadHead` and `getUserInfo` already read correctly, so they stay. `PersonalActivity` needs its overrides and call sites updated. `PhotoDialog.onCameraDenied` becomes `onFirstItemClick` in both click paths, with and without a permission request. Any other `PhotoDialog` subclasses overriding `onCameraDenied` would silently stop being called after the rename, so I need to search for them. I also want to check what `PersonalEditEvent`'s constructor parameters mean to its subscriber, since the arguments were always field and value despite the old local names.

I keep the control flow as it is. That means the network check still runs before the view/model null check. The loading view is still hidden only in `onError` and `onComplete`. A null `e.getMessage()` still reaches the view unchanged. Changing any of these in the same step would mix a behaviour change into a rename. The log strings still mention "onSubmit" and "uploadHeadUrl"; they are harmless and can be cleaned up later.

A test should pin down the dispatch the names now promise. With a mocked model, code "1" posts the event carrying the given field and value and calls no view message. Any other code calls `showMessage` with the server text. A null body calls `showMessage` with the empty-data text. An error calls `showMessage` and then hides the loading view. `getEducationList` passes the model's list to `showEduPop` unchanged. A successful head upload reaches `updateHeadImg` with the URL. For `PhotoDialog`, tapping the first item calls `onFirstItemClick` after dismissing, both when permission is not needed and after a grant.